The device sync service reports its state as bare integers (-1, 0, 1, 2, 3, 4), both on the event bus and in the cached sync status. The device connection screen then checks that cached value against a literal 1 to decide whether a transfer is running. Nobody reading either side can tell what a number means without tracing it back, and a mistyped code would fail silently. I want every sync state to have one shared, readable name used by the service, the status bean's default, and the screens that read it. The numeric values must stay exactly as they are today.

Right now SyncDeviceDataService posts a SyncStatus with a literal code at every transition and writes the same literal into CacheManager's sync status. The codes are -1 when the BLE link drops, 0 when it connects, 1 while the activity list is fetched or files are transferred, 2 when all activities are done, 3 for any failure, and 4 when the list comes back empty. The failure cases are a data transfer error, a list timeout, an activity timeout, and more than 3 reconnect attempts. SyncStatus's no-arg constructor defaults to -1. DeviceConnectActivity compares the cached value against 1 in four click handlers to decide whether to warn the user or block navigation.

The numbers only mean something by convention, and that convention lives in nobody's head. There is also a trap inside bleConnectEvent. It switches on bleStatus.getStatus() using its own cases 0, 2 and 3. Case 0 of that BLE status leads to sync status -1, and case 2 leads to sync status 0. Two integer spaces sit side by side with overlapping values, which invites exactly the mix-up a name would prevent.

I'll put named int constants in a BleConstants class under the v4 constants package: BLE_DISCONNECT, BLE_CONNECT, BLE_SYNCHRONIZING, BLE_SYNC_FINISH, BLE_SYNC_FAIL and BLE_NO_NEW_DATA_TO_UPLOAD. Each gets the same value as today's literal. I considered an enum, since it would be stricter. But SyncStatus carries an int, CacheManager stores that int, and EventBus subscribers elsewhere probably read getStatus() as an int. An enum would ripple through all of them and change what is posted on the bus. Int constants keep the wire values identical, and they match how the service already names its SyncDeviceDataBean states, such as GETTING_ACTIVITY_LIST and DATA_TRANS_ERROR.

I leave the bleStatus switch cases as they are. They are a different code set, and folding them into the same constants would mislabel them. Only the values passed to SyncStatus and setStatus change, and only in name. The values must be exactly -1, 0, 1, 2, 3 and 4. If any drifts, cached state and any subscriber still comparing raw numbers would break without warning. The SyncStatus default constructor should use BLE_DISCONNECT so the initial state reads the same as a real disconnect. Its doc comment still says -1, which stays true.

Beyond the service, I'll update the four checks in DeviceConnectActivity: iv_switch, ll_device_setting, ll_clear_data and ll_rescan. Each gets the synchronizing constant and the import. Other subscribers to SyncStatus, such as UI that renders status text, probably also compare literals. They still need a look so the old numbers don't linger anywhere. Every post and setStatus pair in the service must change together so the event and the cache never disagree.

A test should pin the constant values to their old integers. It should also check that a fresh SyncStatus reports BLE_DISCONNECT. If the service can be driven in isolation, it's worth asserting the key paths. An empty activity list should end in BLE_NO_NEW_DATA_TO_UPLOAD, the final activity should end in BLE_SYNC_FINISH, and a timeout or reconnect count above 3 should end in BLE_SYNC_FAIL. Each should post the same value it caches.